The OvertimeCountdownView constructor reads its XML attributes by bare position (0 to 4). It only works while the attribute order in the styleable declaration happens to match. If anyone reorders or adds an attribute, values land in the wrong fields without any error. The goal is for each attribute to be read by its own identity, so the order in the declaration stops mattering.

The constructor gets a TypedArray from R.styleable.OvertimeCountdownView and then calls getInt(0), getDimension(1), getColor(2), getDimension(3) and getInt(4). These fill remainTime, strokeWidth, progressColor, textSize and flags, and a comment warns that the order must match. If someone inserts an attribute in the declare-styleable block, a color could be read as a dimension. It might throw or quietly yield garbage. The fix is to use the generated index constants, OvertimeCountdownView_ocvRemainTime and the others, in place of the literals. The aapt build already keeps those constants in sync with the array.

I keep the defaults (10, 25, Color.RED, 35, 0) and the recycle-after-last-read behaviour, and drop the ordering warning because it no longer applies. I'll also make sure each constant name matches the attribute name in the attrs resource, probably with the ocv prefix. Elsewhere, SlipButton's switch on raw indexes and other magic numbers get the same treatment. A useful test inflates the view from XML with each attribute set and checks that every field gets its own value.